EditColorItemView still calls the old free-standing dp helpers, dpToPx(28) and dpToPxFloat(1f), to size its circle, inner radius and stroke. The rest of the codebase is moving to the number-extension style of dp conversion. This view should use that style too and keep drawing exactly as it does now.

Today the view sets size, innerRadius and strokeWidth through top-level calls: dpToPx(28), dpToPx(8.4) and dpToPx(2). In onDraw, the stroke circle's radius adds (dpToPxFloat(1f) + 0.5f).toInt() on top of the half-size minus the stroke width. Other places are already switching to receiver-style extensions. For example, the payment binder now writes 12.dpToPxFloat() and rounds by adding 0.5f and truncating. I want this view to read the same way, so I will write 28.dpToPx(), 8.4.dpToPx(), 2.dpToPx() and 1f.dpToPxFloat().

The main risk is behaviour. The extension dpToPx needs to return the same type and rounding as the old free function did. Otherwise size / 2.0f and the radius maths shift by a pixel or change type. I still need to check that signature, and also whether Number.dpToPx(context) could be picked by overload resolution by mistake. The 1dp term keeps its explicit +0.5f truncation, so that term does not change. A test should render the view at a fixed density and check that the circle radii and stroke width match the values from before.